ActionBlock still refers to the Compose `Modifier` type and calls `updateChangedFlags` directly. The surrounding code now passes modifiers as `d_2.a_2` and goes through another flag-update entry point, so this wrapper has fallen out of step with its callers. It should accept and forward the same modifier type and compute recomposition flags the same way as its neighbours. Rendering behaviour must stay the same.

ActionBlock is a Function2 over Composer and Int. It takes an action, a modifier, a SurfaceStyle, a ComposableLambda and changed flags. When invoked it picks one of two branches. In the fallback branch it casts the stored identifier to `Modifier`, the style to `SurfaceStyle` and the content to `ComposableLambda`, then calls `ClickableSurface.Render` with `updateChangedFlags(changedFlags or 1)`. The neighbouring lambdas already take `d_2` modifiers and use a different flag helper. If this class keeps `Modifier`, the cast in the else branch would probably fail for values passed by the updated callers. I'm unsure what `d_2.a_2` means beyond being the modifier type used next door, so I'll simply match it.

The fix is small. I change the constructor parameter and the fallback cast to `d_2.a_2`. In both branches I swap `updateChangedFlags` for `ChangedFlags.update`, keeping the `changedFlags or 1` argument exactly as it is. The first branch's `Theme` and `ItemList` casts stay as they are. The import for `ChangedFlags` in app.runtime needs checking, to confirm it exists and produces the same result as the old helper. A test should check that both branches still render, that the flag passed on has bit 0 set, and that a `d_2.a_2` modifier reaches `ClickableSurface.Render` without a cast failure.